The file that wires up the app's dependencies no longer compiles. Two of its imports point at locations that no longer hold the classes: DocumentRepository and NetworkInterceptor. Both imports need to resolve again, so the module builds and the same dependencies keep being provided.

This wiring file imports DocumentRepository from app.documents and NetworkInterceptor from an interceptors package. The other document filter classes, DocumentFileHolder, ResultDocumentFilter and TypedDocumentFilter, already come from app.document.filter. That suggests the repository now lives there too, probably moved by a related change elsewhere, so I will point the import at app.document.filter. I still need to check that the class's name and constructor are unchanged wherever it is built here.

For the interceptor, the standalone interceptors package is going away. I will import OkHttp's HttpLoggingInterceptor under the alias NetworkInterceptor. The alias keeps every existing reference in the file compiling without renaming call sites. The risk is that any construction or configuration written against the old class's API may not match HttpLoggingInterceptor. I need to check those uses and the build's logging-interceptor dependency. A build plus a quick check that the module still resolves both bindings should pin this down.